The error toast for list loading stores its exception in a field named `e`. Other classes in the package use similarly unclear names, such as `listView2`, `arg0` and `arg1`. Rename these to descriptive names so the code reads clearly, without changing what the toast shows or when it appears.

`MListViewLoadErrorToast` is a Runnable that holds a loader and an exception. When it runs, it shows a short toast with the exception's message on the list view's activity. The field and constructor parameter are both called `e`, which is easy to confuse with a catch variable and says nothing about its role. I'll rename both to `error` and update `this.error.getMessage()` in `run()`. I'll also drop the trailing whitespace on that line. Behaviour stays the same: same activity lookup, same message, same `Toast.LENGTH_SHORT`.

This is a tidy-up across the package, so I'm applying the same treatment to sibling classes. The `listView2` parameters in the loader, retry, preloader and updater constructors become `listView`, and the click listener's `arg0` and `arg1` become `dialog` and `which`. The class is package-private and its constructor signature keeps the same types, so callers don't change. No new test is needed beyond confirming that the build still compiles and a load failure still shows the message.